Across the use-case classes, RxJava's Single is imported under an unclear alias, r_2, so return types read as r_2<Product> and similar. Readers have to look up what the alias means. The files should use the plain Single name so the signatures are readable and consistent across the codebase.

Right now GetProductUseCase2 imports io.reactivex.rxjava3.core.Single with the alias r_2. Its override of createUseCaseSingle declares r_2<Product> as the return type. The same alias appears in many sibling use cases, including GetProductByUrlUseCase, BrandListUseCase, GetCountriesUseCase and the cart and campaign use cases. The alias is unclear and adds nothing. It only hides the RxJava type behind a meaningless name. I'll drop the alias and import Single directly, then write Single<Product> in the signature. The type is identical, so the override of SingleUseCase still matches, and the call to productRepository.loadProduct is unaffected.

Before removing the alias I need to check that no other Single, such as a Kotlin or local type, is in scope, because that would cause a name clash. The change should be applied to every file that carries the alias, so none of them keeps the odd name. No behavioural test is needed. Compilation is enough to confirm that the override still satisfies the base class.